Players with the blp permission cannot open the launchpad menu from /launchpad. Add a "list" subcommand, offered in tab completion, that opens the menu. The menu must show every configured launchpad, not only one, and clicking a pad should open its screen.

Today LaunchpadCommand handles only the reload subcommand and the info screen, so the launchpad menu has no entry point from the command. I am adding a branch for a single "list" argument, gated on the "blp" permission, that calls GUIHandler.openInventory(p, "launchpadList") and returns true. Going through GUIHandler, rather than calling OpenInventory directly, probably keeps command and click handling on one dispatch path. Reaching the menu exposes two bugs. In launchpadList the slot index never advances, so each pad overwrites slot 10 and only the last one stays visible. openConfig builds its layout but never opens it. So index resets to 10 at the start of each build, which matters because it is static and opening the menu twice must not shift the slots. It is then incremented per pad, and openConfig calls p.openInventory.

TabComplete also has to offer "list". A test should open the menu twice and check that both renders match. It should check that the pads fill slots 10 and 11 with full lore and that 22 slots are filled in total. Clicking slot 10 should open that pad's Config screen, and the click should be cancelled.